The construction-log list row no longer matches its layout or the shared image-URL helper. The row layout's view ids and binding variables have been renamed to a clearer, consistent scheme, and the separate ways of turning a stored image path into a full URL have been merged into one. The list adapter still uses the old names, so the module no longer builds. The list must behave exactly as before: worker name, date with weekday, content, up to four thumbnails, the count mask, the editable flag, and tapping a thumbnail to open the viewer at that image.

The adapter's convert path works through the generated row binding. It wires the image clicks first. It then sets the editable flag and the entity as binding variables, and hides all four thumbnails and the mask, because rows are recycled. Next it fills in the worker name, the formatted day plus weekday (blank if parsing throws), and the content text. If there are no images it hides the image row. Otherwise it shows the row and the mask once the count passes four, and loads at most four thumbnails into the matching image views. The click setup builds one list of full URLs from every image on the entity and opens the viewer at index n for thumbnail n.

All of this still refers to the old generated names: logImg1 to logImg4, userName, logTime, logJustText, logPhotoList, and the variables isEditable and data. The row binding now exposes ivLog0 to ivLog3, tvWorkerName, tvTime, tvContent, llImages and tvMask, with the bindable variables logItem and maskVisible. So every reference has to move. The URL conversion also changes. FileUtil.imageUrl is gone, and the call sites in the detail screen and the image adapter are moving to a single toFullImageUrl extension. That extension is probably a member of FileUtil, which is why it is reached through FileUtil.run rather than imported at top level.

I am doing a straight rename rather than keeping compatibility aliases in the layout or thin wrappers around the old FileUtil helpers. Wrappers would leave three near-identical entry points, and merging them is the whole reason for the change. This adapter has no logic worth preserving under the old names. The assignment to maskVisible still uses isEditable(), and logItem still receives the item, so the values passed into the layout expressions stay the same. Only the variable names change.

The thumbnail mapping needs the most care. The old names counted from 1 while the loop index counts from 0. The new names line up with the index: index 0 goes to ivLog0, up to index 3 going to ivLog3, and the unreachable else branch falls back to ivLog0 as it did before. The click handlers follow the same pattern, so ivLogN opens the viewer at index N. The mask threshold, the subList bound of four, and the placeholder and corner argument to ImageLoader.loadResized all stay untouched. Before I rely on toFullImageUrl, I still need to check what it returns for a null or already-absolute img_url. The detail screen calls it on a nullable value, and the old imageUrl may have treated those inputs differently. The thumbnail URLs and the viewer list must keep producing the same strings as before.

Beyond this file, the row layout's ids and variable declarations have to match these names. The detail activity and the image adapter move to the same URL extension. Any other use of the removed FileUtil helpers in the project still needs a search so the build is clean.

A test should pin down several cases. A row with six images shows four thumbnails plus the mask. A recycled row with two images shows only the first two. A row with no images hides the image container. A blank time appears when the day fails to parse. maskVisible reflects the editable flag. Tapping the third thumbnail opens the viewer at index 2 with the full list of converted URLs, and those URLs are identical to what the old helper produced.